The detail panel still reads the status info's `state` and `note` fields. That model's fields are now named `kind` and `desc`, so the panel no longer matches it. The panel must keep hiding the same buttons and showing the same description text. Nothing a user sees should change.

Today the panel decides button visibility by checking whether `statusData.info.state` is 1, -1, 3 or -3. For those values it hides the first, third and fourth buttons and leaves the second alone. It also fills the fourth text view from `statusData.info.note`. The info object's fields are being renamed across the project: the value that picks the button layout is now `kind` and the description is `desc`. The click listener that passes label and description to `showAction` is also moving to `desc`. Only the names change here. The four-value test and the time and label lines stay as they are.

I'll rename the field references in place rather than adding accessors or keeping old aliases, since every other caller is being moved to the new names as well. I still need to check whether any other readers of `state` or `note` on this type remain. A test should confirm that kinds ±1 and ±3 hide buttons 1, 3 and 4, that other values do not, and that `desc` lands in the fourth text view.